The file popup menu listener still imports `ViewBinder` and `WindowUtils` from old packages, `extensions` and `utils`. It also starts the rename dialog's focus job with an extra trailing null argument. Elsewhere in the app these helpers now live in `views` and `windows`, and coroutines are launched directly through kotlinx `BuildersKt.launch`. This listener needs to match so it compiles and behaves like its sibling menu listeners.

Right now `FileMenuListener` pulls `ViewBinder` from `extensions` and `WindowUtils` from `utils`. Its sibling listeners reference `views.ViewBinder` and `windows.WindowUtils`, so I point the imports there. The rename branch already calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The problem is the block it passes: `new FilesRenameDialogJob(editText, activity3, null)`, which treats the job object itself as the suspend block and carries the trailing continuation slot.

Other call sites split here. Some still pass the job object directly. `MoveFileAction` and `FilesRenameAction` instead wrap construction in a lambda that builds the job without the null and calls into it with the continuation. `MoveFileAction` calls `invokeSuspend(cont)`, and I follow the same shape: `(scope, cont) -> new FilesRenameDialogJob(editText, activity3).invokeSuspend(cont)`. This probably means `FilesRenameDialogJob` needs a two-argument constructor and an `invokeSuspend` that accepts a continuation, so that class still needs a look. Nothing else changes here. The dialog is still shown before the launch, so the job works on views already on screen. The cancel and OK bindings stay as they are. A test should check that opening rename shows the dialog and that the job runs on the IO dispatcher.